AppInfo should report the app's first installation time and its user-visible label, but it still calls the older install-time and display-name helpers on AppPackageInfo. These two values need to come from the current helpers so the reported app details stay correct and the class keeps compiling.

Today the AppInfo constructor fills a set of fields from AppPackageInfo.getInstance(), each call passed SdkCore.getContext(). installationTime comes from getInstallTime and appDisplayName comes from getDisplayName. The AppPackageInfo accessors are probably being reworked into getFirstInstallTime and getAppLabel, names that say more clearly what they return. The old install-time name is ambiguous about first install versus last update, so it is worth making the intent explicit. AppInfo is a direct caller, so it has to move to the new names. I still need to check whether any other callers use the old methods.

I am keeping the change narrow: the two assignments switch to the new accessors, and the fields, field types and the rest of the constructor stay the same. That includes appVersionName, firstStartTime from SessionPrefs, and the platformType switch that sets sdkType. One thing still to confirm is that getFirstInstallTime returns the same type installationTime already holds. A test should pin down that installationTime equals the package's first install time, including after an update, and that appDisplayName equals the app label.